The start tests never check that the main state shows the server's announcements. A signed-in user should see every announcement meant for them: the one for everyone and any one for their own account, each in its own dialog. Without a test, a regression that drops these dialogs goes unnoticed. The wanted test signs in as an account that has its own announcement and expects both to appear.

Today aStoredValidSessionOpensTheMainStateWithoutLogin builds a guestless server and stores a session for "acc1" with a fresh refresh time. It then launches the app against the server's base URL, expects the main state and checks that no MobileLoginFragment is present. Nothing checks what the main state shows once it opens. The server replacement probably gives acc2 (ben) an announcement of its own next to one for everyone. I want a test that signs in as acc2 and sees both. The setup is the same as the acc1 test except for the account, so I'll move the stored-session launch into a private helper that takes the account. Both tests then call it, and the acc1 test keeps its login check.

The dialogs may appear after the main state does, so I'll use app.await and wait until ShadowDialog.getShownDialogs() holds exactly two dialogs. I'll read each dialog's alertTitle TextView and compare the titles as a set to "Maintenance" and "Welcome", because the order they show in should not matter. Tests that go past the main state now have to close the announcement first, or wait until a shown Settings item is present. StartApp also reads dialog texts and taps their positive buttons. Those changes are already made alongside this one.